When drawFormatted is given text that contains a newline, the newline is not handled as it should be. The text should break onto a new line there, and under centre justification each line, including the first, should be centred on its own width rather than shifted by the rest of the text.

My reading of the formatter is that it breaks lines only when a word no longer fits the box width. An embedded '\n' probably gets treated like an ordinary character or a space. Then "AA\nAA" is laid out or measured as one run, and the centring offset for the first line comes from the wrong width. The fix belongs where lines are split. A newline should close the current line right away, and that line should be measured and justified on its own, before the width-driven wrapping carries on with the next line. Bolting on a pre-split of the string would duplicate the wrapping logic. It would also risk differences in how kerning at line ends is measured.

Edge cases I need to handle are consecutive newlines (an empty line that still advances), a trailing newline, and a newline right where a width wrap would fall, which must not produce a double break. Left and right justification should go through the same path. The test draws "AA\nAA" centred in a 200-wide box at x 0 and checks two pixels. A spot at (-35, 385), where a mis-offset line would paint, must stay black. A spot at (-10, 355), inside the correctly centred first line, must be red.